The booking board and several paged lists misbehave around restaurant switching and paging. After a date is picked on the board and the owner switches restaurant with the spinner, tapping a room should open the booking for the newly chosen restaurant and the expected date, not stale values. Separately, when the next page of a restaurant's booking records, or of all restaurants' records, fails to load, the list should say that loading failed and offer a retry instead of stalling. Owners rely on these screens daily, so a silent stall or a wrong restaurant on a booking is a real problem.

The board test already covers the J11 flow. It opens the board, receives the OPEN_PAGE broadcast, switches restaurant through the spinner's restaurant_list, and checks that room 301 replaces room 101. It never looks at what a room opens once the restaurant has changed, and it never picks a date before switching. That leaves a gap. If the board keeps the old restaurant or a stale date when the spinner changes, the room screen gets the wrong context. To close it I tap a date in date_recycler before the switch, then tap a room in room_recycler afterwards. The room screen's texts must contain "restaurant_name: 小李餐馆" and "date: " plus TODAY. Passing the texts as the assertion message means a failure shows what was actually on screen.

The second need is J14, the booking records. ReserveRecordActivity and ReserveRecordAllActivity load by pages. Nothing checks what the footer does when the next page fails, and it probably does nothing useful today. The same failure mode shows up across the app's paged lists: restaurants, room categories, star customers and the pickers. So the check belongs once in JobTest rather than in each test class. It stops the server, scrolls to the last row, and expects some text starting with "加载失败". That shared helper needs the scroll routine this class keeps privately. I move scroll up into JobTest as a protected static method and drop the local copy along with its RecyclerView import. Other test classes need it too, for example the restaurant list paging test.

Both new record tests need more records than the first page holds. The existing paging test already builds sixteen bookings of room 101, spread over eight days with two meals each. I pull that loop into a small bookSixteen helper so the paging test and the two failure tests set up the same data. It is a plain extraction, so the existing test keeps the same bookings. I open each records screen directly with an empty Intent instead of going through the board. That keeps these tests about paging failure and not about navigation. Both use the list id "recycler".

One edge case is timing. The failure check has to scroll only after the first page has arrived; otherwise rows minus one points at nothing. So each test awaits after opening. Another edge case is the all-restaurants screen. With only the signed-in owner's restaurant booked it still has a second page, because the sixteen bookings all belong to it. The date tap in J11 uses position 1. The expected date after the switch is today's, which probably means the board resets its date on a restaurant change. I pin that down as the wanted behaviour rather than leave it implicit.

Production code has to change for these tests to pass. The board's restaurant switch must refresh what it hands to the room screen. Each paged adapter in the records activities must show a load-failed footer with a retry when a page request errors. Those fixes live in the activities and adapters and still need a look. The tests should pin exactly three things: the right restaurant and date after a switch, a visible failure text on a failed page, and unchanged paging for the successful case.